In the pay-password renew-by-ID screen, and the other wallet screens, the title bar is set up by calling mTitleBar.k, L and M. Those names don't say what they do, so it is hard to tell which call tints the back icon, which sets the title text and which sets its colour. Every screen should configure its title bar through calls whose names say what each one does.

In WalletPwdRenewByTypeIdActivity.initView, the title bar gets a colorPrimary background. Then k receives the white colour, L receives the localized title string, and M receives white again. From the arguments and the matching screens, k probably tints the left icon, L sets the title and M sets the title colour. Nothing in the calls themselves says so. The same three-call pattern repeats across the wallet, bank card, fast pay and phone retrieval screens. WalletPwdRenewByTypeActivity also calls t(true), which looks like a divider toggle.

I'll call the title bar's readable names directly: setLeftIconTint, setTitle and setTitleColor, plus setLineVisible where t was used. I won't add a per-activity helper, because the renaming belongs on the shared widget. The order of the calls and their arguments stay the same, so behaviour shouldn't change. I still need to check that those methods exist on the title bar type and forward to the same logic. Every caller has to move in the same change. A quick visual check should confirm the screen still shows a white back icon and a white title on colorPrimary.